History entries get dropped or shown wrongly. When an older clip is copied again, it moves to the top of the list but keeps its old date, so the expiry setting can still delete it. Saving an edited entry has the same problem. In multi-select mode, the list rows' checkboxes do not reliably show which rows are selected. Combine with nothing chosen shows a generic error that does not say which action failed. Export should write only the entries the list actually shows under the size limit, oldest first. I want each of these pinned down by tests.

The repository already shows part of the cause. When a clip that is already in history is copied again, HistoryRepository only bumps disp with "UPDATE history set disp = ? where id = ?". Editing an entry runs "UPDATE history set value = ?, hash = ? where id = ?". Neither statement touches update_date. Expiry probably works from update_date, so an entry can sit at the top of the list and still be aged out as if nobody had used it. The fix is to set update_date to datetime('now', 'localtime') in both statements. The registration and folder updates in RegistrationStore2 get the same treatment so that both tabs behave alike.

I could instead make expiry key on disp ordering, or add a separate "last used" column. update_date already exists and already means "last changed", so keeping it current is the smaller change and matches what the user sees. I want the same localtime expression that inserts probably use, so comparisons stay consistent.

For the tests in HistoryTabTest, I backdate a row directly through DatabaseHelper to '2000-01-01 00:00:00' and then trigger the action. In the clipboard test, I backdate "d" and copy "d" again. The list should then read d, e, c, with "d" still present after the expiry pass. In the edit test, I set key_history_expire to "10" and backdate "a1b22" just before saving. Both stored() and shown() should still contain "edited" next to "top". Without the update_date change, that row would probably be treated as expired.

Multi-select only asserted getCheckedItemCount and the subtitle. Neither proves that the row views reflect selection, which is the bug users notice. I am adding a small ticked() helper that reads the item_check CheckBox of each visible child. After select-all it should read true, true, true. After tapping row 0 it should read false, true, true. Whatever keeps the row checkbox in sync with the ListView's checked state probably lives in the adapter or fragment, and I still need to check that there. RegistTabTest gets an equivalent helper.

For combine with no selection, the test used to compare against the generic msg_err_no_choice string. The message should name the action, so I assert the literal "Combine: nothing is selected." and keep the check that the action mode stays open. The string resources and the call site that builds this toast need updating in the matching place.

Export currently writes every stored row. When history has grown past key_history_max between launches, that is more than the user sees. I set the max to "2" and open with a, b, c. The file should then hold b64("b") and b64("c"), meaning the two visible entries, oldest first. I shrink the import fixture to two lines, x and y, so it fits within the same limit. I expect y, x both stored and shown. Rows beyond the limit are the edge case to watch: the export query probably has to apply the same cap and ordering the list uses.